When you shrink a sticker by dragging one of its corner handles inward, the handle squares can overlap or even cross. The frame then turns inside out or collapses. The check meant to stop this runs too late because scaling is symmetric: the dragged corner and the opposite corner close the gap together. The wanted behaviour is that no shrink step ever moves a corner square past its neighbour. A step that would do so should be ignored, the same as the existing rule intends. Growing the frame should behave as it does now.

In handleScaleRect, each corner branch offsets all four handle rects. The dragged one moves by dx and dy. The neighbour sharing a horizontal edge moves by -dx, and the one sharing a vertical edge moves by -dy. This keeps the frame centred. After the offsets, preRect is rebuilt from the handle centres and rotateRect is placed from it. Before offsetting, each branch guards a shrink step. For tlRect with dx > 0, it drops dx when tlRect.right + dx > trRect.left, and the other corners mirror this with the matching signs and edges.

That guard compares the dragged handle's new edge against the neighbour's current edge. But the neighbour moves toward it by the same amount in the same step. Say the gap between tlRect.right and trRect.left is g. After a step of dx the gap is g − 2dx, yet the guard only rejects steps where dx > g. Any dx between g/2 and g gets through, and the squares overlap. Once they overlap, any further inward step on that axis is dropped, because the dragged edge is already past the neighbour's. So the fix is to compare against twice the delta in all eight checks: the x and y checks for each of tlRect, trRect, blRect and brRect. The comparison directions stay as they are. Ends that land exactly touching still pass, since the tests are strict. I considered comparing against the neighbour's position after the move. That means either offsetting first and undoing, or computing the neighbour's new edge separately. Doubling the delta says the same thing in one expression, and it keeps the existing structure of zeroing dx or dy before any offset runs.

Some edge cases. The guard drops the whole component rather than clamping it to the remaining room. A fast drag may therefore stop with a gap still open instead of closing it exactly. That matches the current "dropped" behaviour, which I keep and describe in the method comment. The x and y axes are still handled on their own, so a diagonal drag can still shrink along one axis when the other is blocked. Growth steps skip the guard because the sign test on dx or dy fails first. The recomputation of preRect and rotateRect after the offsets is unchanged.

A test should set up the four handle rects with a known horizontal gap g. It should drag tlRect right by exactly g/2 and check that the squares end up touching. A drag just over g/2 should leave every rect where it was on that axis, whereas the current code moves them. The same should hold in mirror form for trRect, blRect and brRect on both axes. An outward drag should still move the handles by the full delta.